When an alarm goes off, the wake-up quiz dialog shows and the alarm sound stops right away. The dialog also closes at once and the quiz questions start without anyone having seen it. Someone still asleep never has to do anything, so the alarm can silence itself. The sound should keep playing and the "Wake-up quiz" dialog should stay on screen until the user confirms it. Tapping outside or pressing back should not close it. Only after the user confirms should the sound stop and the quiz open. A test should cover a ringing alarm from receipt to quiz.

Today AlarmAudioManager builds a WordListTag with the wake-up title and content and attaches an OnShowListener. That listener is onWakeupDialogShown. It stops playback, sets a dismiss listener that starts the questions, and calls closeDialog. So the moment the dialog is shown, the sound stops, the dialog closes, and the quiz begins. Nothing waits for the user, which defeats the purpose of an alarm.

The fix is to move the same work from the show event to the confirm event. I rename the handler to onWakeupDialogConfirmed and attach it with setConfirmClickListener. The order inside stays as it is: stop playback, set the dismiss listener, then closeDialog, so closing still leads into the questions. I also set the dialog to not cancelable. Otherwise back or an outside tap could dismiss it without confirming, and that path would leave the sound running and never start the quiz. I keep the doc comment in step with the new behaviour.

For the test, AlarmReceiver's onReceive has to hand over an intent that opens MainActivity. AppHost.startMainActivity currently always builds a launcher intent. I give it an optional intent parameter that defaults to the launcher intent, so existing callers behave as before. The new test can then start the activity from the intent the receiver started. ShadowMediaPlayer needs a media info provider, or playing the bundled sound probably fails under Robolectric. I send sound 0, one question and alarm id 1.

The test should pin down three things. First, after the activity starts and the base_word table has data, the "Wake-up quiz" dialog is still showing. Next, clicking its positive button closes it. Last, the nav controller of mainNavFragment arrives at quizFragment. Waiting for base_word to fill first should keep the test from racing the data load. Checking only that the quiz opens would not catch a dialog that closes by itself, so the still-showing check matters most.